The model that carries a feed item's id and like count between the comments screen, the stored like counter and the news feed is named as if it were a test mock, though it is production code. It should get a name that says what it holds, so readers aren't misled about its role.

Today `saveFeedLikes` in `FeedCommentsPresenter` builds a `FeedModelMock` from the feed's id and `likesCount` and hands it to `likesStorage.store`. That storage writes it as JSON to SharedPreferences, and `BaseNewsFeedPresenter` reads it back, falling back to a `-1, -1` placeholder when nothing is stored. Nothing about the class is a mock; it is a small snapshot of likes. I'll rename it to `FeedLikesSnapshot` rather than reuse `FeedModel`. Reusing `FeedModel` would change the stored JSON shape and drag a much larger object through the view contract.

The rename only works if everything moves together: the class file, this presenter, `BaseNewsFeedPresenter`, the `updateLikeCounter` signatures in `BaseNewsFeedContract`, `BaseNewsFeedFragment` and `BaseFeedAdapter`, and `LikesConterSharePrefStorage`. The fields stay `id` and `likesCount`, so JSON already saved under the existing key should still parse through Gson. I'm keeping it a plain class, not a data class, so equality stays by reference and behaviour is unchanged. A test should check that a store/getCount round trip keeps id and count, and that a null model stores nothing.